The field names in the sleeping fish class do not match what the fields do, which makes the class hard to read and maintain. What the code calls "turning" is really the grow-in that starts when the fish is launched at a point: it moves at a fixed horizontal speed while its drawn size grows from nothing to full. What it calls "idle" time is really how long the fish has been awake and free. The names should describe this behaviour, and the comments should match them. How the fish behaves in the game must not change.

Right now `launch` sets `turning`, stores ±0.3 in `turnTarget` depending on the flag, sets `turnStep` to 0.002 and resets `turnProgress` to 0. While `turning` is set, `applyPendingVelocity` holds `velocityX` at `turnTarget` and adds `turnStep` times the frame delta to `turnProgress`. Once the value goes above 1 it is clamped to 1, `scheduleTurn` is called, and the flag is cleared. `draw` scales the animation by `turnProgress * drawScale` while the flag is set, and `isSwimming` returns false during that time. Apart from this, `idleTime` adds up the frame delta while the fish is `active` and not `caught`. When it passes `turnInterval`, it resets, `onHooked` rolls new health (4000..6999) and a new interval (6000..11999), and `resetSplash` runs.

None of this is turning. It is a launch followed by a grow-in. The class also has `turnPhase` and `scheduleTurn`, which probably deal with the fish's real direction changes, so the `turn*` launch fields sit right beside genuine turn logic and invite mix-ups. "Idle" is misleading too: the timer runs only while the fish is awake and swimming free, and when it expires the interval re-rolls, which is the fish's sleep cycle. The comments already try to explain the real meaning, which shows the names are doing the wrong job.

My plan is a pure rename. `turning` becomes `launching`, `turnTarget` becomes `launchVelocityX`, `turnStep` becomes `growRate`, `turnProgress` becomes `growProgress`, `idleTime` becomes `awakeTime` and `turnInterval` becomes `sleepInterval`. The comments and the javadoc on `launch` get rewritten to use the new words. I will leave `turnPhase` and `scheduleTurn` as they are, because they seem to belong to real turning, and I won't change `delayPending` or `startDelay` either. I also thought about moving the launch state into its own small object or a separate method. That would change the structure for little gain, and a rename is easier to review because every line keeps its meaning. Why `onHooked` is the method called when the awake timer runs out is unclear. Renaming it would reach into the `Fish` hierarchy, so that is outside this scope.

All of these fields are private to a final class, so the uses to update are inside this file: the field declarations, `onHooked`, `applyPendingVelocity`, `reenter`, `launch`, `draw`, the other placement method that resets the timer, and `isSwimming`. I still need to check that `Fish` does not already declare fields with the new names. A private field with the same name would compile but would make reading harder, and a protected one would be shadowed.

Behaviour should stay exactly the same. The exit condition stays a strict `> 1.0f` followed by a clamp, and the awake check stays `>` the interval. `scheduleTurn` must still run before the launching flag is cleared. Every place that used to reset `idleTime` to zero (`reenter`, `launch` and the other placement method) must still reset the renamed field, or a relaunched fish could fall asleep early.

A test should pin down the following. After `launch(x, y, true)` the next `applyPendingVelocity` holds `velocityX` at 0.3, and after `launch(x, y, false)` it holds it at -0.3. `isSwimming` stays false until the accumulated delta pushes the grow progress above 1. At that point progress clamps to exactly 1 and normal steering resumes. While launching, `draw` scales by progress times `drawScale`. Finally, the awake timer fires `onHooked` only after the rolled interval is exceeded, and only while the fish is active and not caught.